In the student daily timetable fragment, the class end-hour value sits in a variable named `jh`, which says nothing about what it holds. The sibling schedule screens use the same cryptic name. It should have a descriptive Spanish name so readers understand the schedule-building code without decoding abbreviations.

In HorarioDiaAlumnoFragment the loop splits each class's start time and duration, adds only the hour parts into `suma`, and stores `suma` plus ":00" in `jh`. It then passes `jh` as the end time when it builds a Horarioalumno for the row whose hour equals the start hour. The name `jh` hides that it is the end hour. I'm renaming it to `horafinal`, which matches the Spanish used elsewhere (`suma`, `vacio`, `modelmaterias`), and updating its single use in the constructor call. Behaviour stays identical: minutes are still dropped, and the last class starting in a given hour still wins. I am not fixing either of those here.

The same `jh` appears in HorarioDiaDocenteFragment and HorarioGrupalAlumnoFragment, so I'm renaming it there too. I'm also giving the `ira`/`ia` loop counters in DocenteHorarioActivity clearer names, `fila` and `columna`. There is nothing new to test. Existing behaviour should stay the same, and the project only needs to compile.